On the service evaluation screen, every movement of a star bar (quality, efficiency, communication, professionalism, cost) adds another rating to what gets submitted. Moving one bar twice sends two entries for it, including the stale first value. Each bar should count once and carry its last value, however often the user adjusts it. Separately, when the image upload fails or returns an API error, the progress dialog closes and nothing else happens, so the user has no idea the upload failed. They should see a short failure message.

Right now each of the five star-bar listeners in ServiceEvalActivity builds a PoServiceEvaluateBoBo, sets the star from ratingCount and a fixed status (3 for quality, then 4, 5, 6 and 7 for the other bars), and appends it to boBosList. Nothing ever replaces or removes an earlier entry, and the comments on the field and in the quality listener say as much. So a user who drags the quality bar to 2 and then to 5 ends up with two status-3 entries in the list, and whatever reads boBosList for submission sees both. The list should hold at most one entry per status, and it should be the latest one.

I could clear boBosList and rebuild it from the five bars at submit time, but I'm not sure RatingBar exposes a getter for its current value. Bars the user never touches also would have no entry today, and rebuilding could change that. Scanning the list for a matching status on every change also works, but it repeats the same loop in five places. Instead I'll keep a small HashMap from status to the current PoServiceEvaluateBoBo and add a helper putRating(status, boBo). It calls boBosList.remove on whatever latestRatings.put returns (the previous entry for that status, or null), then appends the new one. Removing null from an ArrayList is a harmless no-op, so a bar's first change needs no special case. remove(Object) relies on equals. If PoServiceEvaluateBoBo doesn't override it, that is reference equality, which is exactly what I want, and I should check that it hasn't been given a value-based equals. The list keeps its type and remains the thing the rest of the activity uses, so submission code doesn't need to change.

Order changes slightly. A re-rated bar moves to the end of the list rather than keeping its first position. I doubt the server cares about order, since each entry carries its own status, but that is worth confirming. Each of the five listeners switches from boBosList.add to putRating with its own status, and I'll update the comments on the field and in the quality listener to describe replacement rather than accumulation.

For the upload observer, onError and onApiException only call hideProgressDialog, so a failed upload is silent. I'll add ToastUtil.s("图片上传失败") in both, keeping hideProgressDialog where it is. Finish handling stays as it is.

The test in EvaluateOrderTest should rate quality_star to 2 and then to 5 before rating the other bars, so the existing expectations still hold. That checks that the submitted evaluation has one quality entry, with 5 stars, and no extra entry left over from the first move. If the test asserts the list size or the payload contents, that assertion is what pins the fix down.